The result screen tests reach into the activity and its search pages through unclear short names: `L.w.i0` for the fragment list, `C` for a page's arguments, and `a(...)` to fire the storage permission request. The app code they mirror now uses the standard AndroidX member names. The tests should use the same names, so they compile again and a reader can see what is being checked.

Today `page()` gets a search page by casting `a.L.w.i0.fragments.get(i)`. The engine check reads `page(a, i).C.getString("engine")`, and the download test triggers the permission flow with `permissionLauncher.a(permission)`. Alongside this, `ResultActivity` builds its `ResultPagerAdapter` from `mFragments.mHost.mFragmentManager`, `ResultPagerAdapter` stores the engine in `fragment.mArguments`, and `SearchResultFragment` reads `mArguments` as well. Once those are renamed, this test's old paths no longer line up with the code under test. So I rename the three spots: the fragment manager path, `mArguments`, and `launch`.

I could switch to a public getter for the manager. I would rather follow exactly the path `ResultActivity` hands to the adapter, so the list the test indexes is the same one the pager filled. The other activity tests use that same path too. The test should still pin down that page `i` holds `SEARCH_ENGINES[i]` for all three tabs. It should also check that launching the permission records a request whose code `onRequestPermissionsResult` accepts, and that a grant then leaves 2 entries in the pictures directory. Names such as `tabLayout.e(i).b` and `binding.x` stay as they are.